When the season ticketing view request gets a response that Gson cannot parse, such as malformed JSON or an unexpected shape, the app crashes instead of failing the request cleanly. The task should log the error and report failure, the way it already does for JSON errors.

In RestSeasonTicketingViewAsync the background work catches a couple of exception types, including JSONException. Each handler logs under "SC_DB" and sets success to false. Gson's fromJson throws JsonParseException, or subclasses of it, when the payload does not match, and that is an unchecked exception. None of the existing catches covers it, so it escapes the task and probably brings down the app. I'll add a separate catch for JsonParseException that does the same thing as the JSONException one: log the message and set success to false. I'll import the class from com.google.gson.

I'm not using a broad RuntimeException catch, because that would hide real programming errors. The same gap shows up in several sibling REST tasks, so I'm handling them the same way. Where one of those tasks uses a flag instead of success, it is explicitly set false in the new catch. A test should feed in a non-JSON body and a body with the wrong shape. In both cases it should expect no crash and a false result.